The blocks list navigation screen's presenter no longer builds against the current base presenter, the service locator, theme helper and the AndroidX/Material libraries that the rest of the app now uses. It still calls old accessors and lifecycle hooks, uses unclear method names on the app bar and the staggered grid layout manager, and reads the theme helper and nav doc through fields that no longer exist. The presenter should compile again and behave as before: same column counts, pull to refresh, parallax header, compose-post button and FAB, load-more on scroll, theming, and cleanup when the page goes away.

Today the presenter extends the base presenter but relies on its old surface. It builds its holder from `getContentView()`, overrides `getViewHolder()` as nullable, reaches the fragment through `getHostFragment()` or a bare `fragment`, reads the document through `navDoc`, and cleans up in `release()`. Around the view layer it uses names whose meaning is unclear: `AppBarLayout.IconCompatParcelizer` as the listener type and as the method that registers it, `read` to unregister it and also to fetch the last visible positions, and `IconCompatParcelizer` again for the span count. The base class and the libraries now expose different names, so none of these calls resolve.

The fix is to line the presenter up with those APIs rather than add shims. The base presenter now offers `rootView()`, `viewHolder()`, `getFragment()`, `doc` and `detach()`, so I rename the overrides and calls to match. `viewHolder()` returns a non-null `BaseHolder`. I return `getHolder()!!`, which is fine because `holder` is created eagerly in the property initializer. `navDoc` becomes `doc` throughout. The functions outside `init` probably rely on the base class exposing `doc` as a property, and the constructor parameter alone would not cover them, so I need to confirm that. I also need imports for the base types. Aliasing `o.BaseNavPresenter` to `BasePresenter` and `o.NavPageBase.ViewHolder` to `BaseHolder` keeps the class header and override signature readable. I alias the refresh and collapsing layouts the same way, since the binding now types those views as the AndroidX `SwipeRefreshLayout` and Material `CollapsingToolbarLayout`.

On the view side I switch to the real library calls: `OnOffsetChangedListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, `spanCount`, and `findLastVisibleItemPositions`. `StaggeredGridLayoutManager` needs an orientation in its constructor, so I pass `VERTICAL` explicitly. That keeps the column-count-per-orientation logic from `getPortraitColumnCount`/`getLandscapeColumnCount` unchanged. The theme helper is no longer a field on the base, so every `themeHelper` use becomes `ThemeHelper.getInstance()`, matching how the swipe callback is being moved. Service lookups change shape too. `getAppScriptExecutor()` becomes `appScriptsExecutor()`, and `getEventSession().event` becomes `eventRepository().currentEvent`. The null-return guards in `getProfilePhotoPath` and `getUserDisplayName` stay as they are. The application context in `applyTheme` now comes from `sample.instance`. That name is unclear, and I should check that it really holds the app context.

I leave the logic alone. That covers the refresh policy check, the scroll-flag decision based on the document id, the compose-post lookup with `lastOrNull`, the divider and decorations, and landscape padding. `layoutManager?.AudioAttributesCompatParcelizer(spans)` is unchanged and still needs a look to confirm it resolves against the current layout manager.

There are a few edge cases. `offsetListener` may be null when `detach()` runs, so passing it to `removeOnOffsetChangedListener` must tolerate null, or the call needs a guard. `detach()` must still call `super.detach()` before nulling the adapter, layout manager, scroll and click listeners, or the base cleanup would be skipped. In the scroll callback, `getFragment().isBusy()` now runs on every scroll event. I expect that lookup to be cheap, but it should be checked.

A test should pin down several things. Portrait and landscape pick the right span count with vertical orientation. Reaching the last item in any span calls `loadMore` with that block's `nextPage`, and only when the fragment isn't busy. A refresh while `RefreshPolicy` disallows it stops the spinner instead of refreshing. The same offset listener that was added is the one removed on detach. The compose-post button and FAB both run the action through the app-script executor.